In the main activity's key handling, the check for whether the player's definition (stream) list is open is spelled out in full in two places: the left/right arrow handling and the OK/Enter handling in full screen. Both copies must stay in step, or the list and the activity will fight over keys. Behaviour should not change; the check just needs to live in one named, documented place.

Right now, MainActivity asks whether the definition list is showing by calling isShow on mPlayerFragment's child fragment manager, looking up R.id.player_stream_view. It does this twice. In the left/right arrow branch, if the list is not showing it calls showCinemaAgain, and it returns true either way. In the full-screen branch, where mPlayerFragment.isShowPayView() is false, OK or Enter opens the pay view only when the list is closed. Both places depend on the same rule: while that list is open, OK and the arrows belong to it. A future change could easily update one copy and miss the other.

I'll move the lookup into a small private helper with a comment stating that rule, and call it from both places. Its body is exactly the expression it replaces, so each branch keeps its current result. A helper that returns a boolean reads better at the call sites than a cached fragment field, and it avoids any risk of a stale reference if the child fragment is replaced. No other code needs to change. A test should check that with the stream list open, OK does not open the pay view and left/right do not call showCinemaAgain, and that both still happen when the list is closed.